When I delete a custom wake word from the wake-word list, and it is not the word the speaker is currently using, the list never refreshes. The deleted row stays on screen even though the server no longer has that word. Deleting a non-current word should count as a success right away, so the list reloads without it, and the speaker's current word should stay as it is.

In WakeWordAdapter, retryIfCurrent compares the deleted word with the repository's getWakeWord(). If they match, it asks WakeWordUploader to send the default "小讯小讯" with the given timeout and passes the listener along. If they don't match, nothing happens, and the comment says plainly that the listener is not called. The caller probably waits on that IntListener before reloading the list, so deleting a non-current word leaves a stale row. The fix is an else branch that calls listener.onProgress(0). Zero looks like the success code the uploader path reports, but I still need to confirm that. I'll rewrite the comment so it describes the new behaviour. I'm not moving the reload into the caller, because keeping a single completion path through the listener means both branches finish the same way.

The existing test already deletes the current word at position 1 and checks the fallback to "小讯小讯". I'll pull the RoboMenuItem setup into a helper that takes the position. Then I'll extend the test: after the first delete, delete the remaining row at position 0 and wait for the adapter count to reach 0. That pins down that the list reloads. The test should also assert that speakerWord() is still "小讯小讯", so a non-current delete doesn't change the speaker's word.